The order dialog code, and the composables around it, call the composer through one- or two-letter method names: Y, f, j, d, K, h0, Q and u. A reader cannot tell which call opens a restart group, which checks whether an argument changed, which reads or stores a remembered value, and which skips to the end of a group. Comments have to explain them. I want every call site to use descriptive composer method names so the code reads on its own. Behaviour, flag arithmetic and skipping must stay exactly as they are.

Today the method in OrderDialog opens with composer.Y(1965651030). It builds `dirty` from `changed` by OR-ing one flag per argument: f on `userSide.ordinal()`, j on `trades`, `candle`, `onTrade` and `onClose`, d on `cash`, and a constant 1572864. It then asks composer.N whether to run the body. The masked comparison against 599186 decides this. If `candle` is null, it calls `onClose.e()`, fetches the scope with u(), attaches a TradeButtonsContent restart lambda and returns. Otherwise it reads remembered slots with K(), compares them to the `R.k_2.a` empty marker, and stores new objects with h0(). The skip branch calls Q(), and the method ends with u() and a ContentWrapper lambda that carries the resolved modifier.

The logic is correct. The trouble is that none of these names explains itself, and the inline comments already have to say things like "composer.Q() runs" to make the branches followable. I want the names to carry that meaning: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Other composables use the same composer type, so the renaming has to reach ThemeScreen, ChartComposables and TradeContent at the same time, and in TradeContent W becomes startReplaceGroup. The composer type itself (R.o_2) probably has to declare the new names, and that still needs a look. I am renaming at the declaration and at every caller rather than adding thin wrapper methods. Wrappers would leave two spellings for the same operation and keep the cryptic one alive.

The main hazard is overloading. f(int), d(double) and h(Object) all collapse into `changed`. `userSide.ordinal()` is an int and `cash` is a double, so they must resolve to the primitive overloads, not a boxed Object one. Otherwise the equality semantics could shift. By contrast, j must become `changedInstance`, not `changed`. It is a different check, and the ChartComposables code uses both side by side on different parameters (h on `theme` and `modifier`, j on `candle`). Mixing them up would compile and silently change when bodies rerun or remembered objects are rebuilt. The method parameter named `changed` does not clash, because every call is qualified with `composer.`.

Some things stay as they are. N keeps its name. So do `Z.e.e`, `scope.d`, `onClose.e()` and the `R.k_2.a` marker. None of the numeric flag values, masks or shifts change. This includes 1572864, 599187/599186 and `dirty >> 3 & 57344 | 438` passed to Dialogs.show. The early-return path must still call endRestartGroup before returning, so the restart lambda registers with the same arguments, including the incoming `changed`. The comments that mention Q(), K() or j() need updating so they name the new methods.

Beyond the callers shown, any other file that calls the composer through the old letters has to move too. I will search for them rather than assume this set is complete, since a missed caller simply fails to compile. That failure is the useful signal.

A test should pin down behaviour, not names. With the same inputs, `dirty` should come out identical. The body should be skipped exactly when the masked flags equal 599186, and then the caller's modifier should pass through to the restart lambda. A null `candle` should invoke `onClose` once and still register a restart scope. The remembered text state and the StateSetter callback should be created once and reused on recomposition. A change to `cash` or `userSide` should still mark those slots with their higher flag values, 256 and 4.